The static helpers on ChatActivity that back the chat's callbacks have opaque one- or two-letter names (G, F, L, f0, x). Readers of the kind dispatch and the file-row button handler can't tell what each call does. They should carry descriptive names with unchanged behavior.

ChatActivityFunction dispatches on an integer kind and casts its argument to an Intent, Command, ParamDefinition or Choice. It then calls ChatActivity.G, F, L or f0. Each of those only forwards: it starts the file chooser for WAM_FILE_CHOOSER, hands the command and typed input to presenter.startCommand, or calls onParameterClick or onChoiceClick. MultiCallback.onButtonClick calls ChatActivity.x to open a file row's url. The doc comments already say what each does, but the call sites read as noise. Renaming the helpers is simpler than inlining the bodies into the switch. The helpers reach instance fields like presenter and textInput, and keeping them on ChatActivity keeps that access where it lives now.

Every caller has to change in step: the switch here and MultiCallback. Other code that references the old names probably needs a search too. The cast-per-kind behavior, including the ClassCastException on a wrong type, stays as it is. Behavior does not change, so a test only needs to check that each kind still reaches the same presenter method or startActivityForResult call.